The viewed-products paging source still reads the product list and paging info through the old response field names. It also parses errors through the view-binding utility. It needs to follow the current response model so that viewed products load and page correctly, and so that server errors surface as before.

Today the paging source reads responseData?.items and responseData?.pagination for prevPage and nextPage. The search paging source now uses products and pageData on its responses, so this one should use ProductList's products and pageData the same way. The key math stays as it is. A server prevPage replaces the requested page; nextPage falls back to page. prevKey is null when page is not above 1. So page 1 with nextPage 2 still gives a null prevKey and a nextKey of 2. A null body or null pageData keeps the requested page, and a null body yields an empty list.

The error branch calls ViewBindingUtils.parseError. The favorites data source, which already extends BaseRepository, moved to handleResponse, so the parsing should go through BaseRepository.parseError, and the message extraction from errorInfo stays the same. I should probably check that parseError is reachable statically from here. A test should pin down the first-page keys, the fallback when pageData is missing, and that an error body's message still comes through.